The world list filter code uses names that no longer match what the filter dialog offers. The dialog sends a city, a "latest/new only" choice, a "VIP only" choice and an "online only" choice. The world list fragment, its filter callback interface and the screen that hosts the dialog still call these values verified, online, nearby, followed and keyword. That makes it easy to wire a flag into the wrong slot. Rename them so each name says what it filters, and keep the values sent to the world list request exactly as they are now.

The world list fragment keeps four boolean filter fields, filterVerified, filterOnline, filterNearby and filterOnlineFemale, next to a city string. Every call to worldPresenter.loadWorldList passes them in one order: filterOnline, city, filterOnlineFemale, filterNearby, filterVerified. That holds for the first request in beforeInitView, pull-to-refresh, the empty-view retry, load-more and applyFilter. applyFilter(city, filterVerified, filterOnline, filterNearby) takes its second argument into filterVerified and its fourth into filterNearby. The third goes to filterOnline for female users and to filterOnlineFemale for everyone else, and the other of the two is cleared.

The hosting screen's dialog listener shows what those positions really carry. It takes a city, a latest-only flag, a VIP-only flag and an online-only flag, then calls applyFilter with them in that order. So the slot named "verified" holds the new-only choice. The slot named "online" holds VIP-only. The slot named "nearby" holds online-only. The "female" variant is the non-female user's VIP choice, and it goes into the presenter slot that is probably video-authenticated-only. The hosting screen has the same confusion in filterFollowed, filterNearby, filterOnline and filterKeyword. The interface WorldFilterCallback names its parameters province, verified, online and nearby.

I am making this a pure rename. I will not reorder arguments or change which slot a value goes to. The request parameters the server sees must stay exactly the same. The fragment fields become filterNewOnly, filterVipOnly, filterOnlineOnly and filterVideoAuthenticatedOnly. applyFilter's parameters become city, newOnly, vipOnly and onlineOnly, and the interface gets the same names. I am using newOnly and not latestOnly, the name the dialog listener uses, because the fragment already has a latestOnly field that goes to the presenter separately. Reusing that name would shadow it and invite the very mix-up this change is meant to remove. In the hosting screen, the saved state becomes filterCity, filterVipOnly, filterVideoAuthenticatedOnly and filterOnlineOnly, so that bindFilter reads clearly when it restores the dialog.

Inside applyFilter, the female/non-female split stays as it is. The VIP flag lands in filterVipOnly for female users and in filterVideoAuthenticatedOnly for everyone else, and the other is set to false, so at most one is true. I will update the comment to say that. The "不限城市" label still becomes an empty city, and the early return when worldPresenter is null also stays. I also need to check the parameter names in the presenter's loadWorldList signature. If they still say online or nearby, the mapping I am describing only holds by position. Whether to rename them depends on what the request fields are actually called there.

Every loadWorldList call site has to change in step. I must keep the same slot order in each call: filterVipOnly, city, filterVideoAuthenticatedOnly, filterOnlineOnly, filterNewOnly. If I swap even one site, that path would silently send different filters from the others. Any other class that implements WorldFilterCallback probably needs its parameter names updated too, even though Java only enforces the types.

A test should pin down the positions. It should call applyFilter and capture the loadWorldList arguments. For a female user with VIP on, the fifth argument should be true and the seventh false. For a non-female user it should be the reverse. The second applyFilter argument should end up last, and the fourth should end up eighth. "不限城市" should be sent as "". A call before the presenter exists should do nothing. Refresh, retry and load-more should send the same flags that the latest applyFilter stored.